The order confirmation screen offers only card payments, so users who cannot or will not pay by card have no way to buy a plan. The dashboard config already describes manual payment methods, each with a name, an image link, an account or credential to pay to, and instructions, but the app ignores them. Users should see those methods on the order screen, pick one, read its account and instructions, and submit their own account and transaction id for review. This opens the plans to payers who do not use cards.

Right now GlobalViewModel parses the dashboard config and fills stripeConfig from the "stripe" object. That StripeConfig is the only payment option OrderConfirmation knows about. The config's "manual_payment_methods" array goes unread, so no screen can list those methods. I want the view model to hold them next to stripeConfig so both OrderConfirmation and the new submission screen can read them through one getter.

The list becomes a final ArrayList field, the same pattern as stripeConfig, and is not LiveData. The method list only changes when the dashboard config reloads, and the screens read it once in onCreate. LiveData would only add observers that nothing needs. Each config parse clears the list first and then refills it, so a reload never doubles the entries. That clear runs on every config parse, even when "stripe" is absent. If the array is missing, optJSONArray returns null and the loop condition checks for that, leaving the list empty. OrderConfirmation then hides the manual section. Each entry's fields are read with optString, so a method missing a key gets an empty string rather than throwing. getJSONObject can still throw if an array element is not an object, and the surrounding JSON handling probably deals with that, which I should confirm. ManualPaymentSubmission finds its method by comparing _id with the "method_id" extra, and it finishes if there is no match.

Tests should check several things. A config with methods produces one list row per method name. Tapping a row opens ManualPaymentSubmission with that method's id and the order's extras. Submitting with an empty field sets the "required" error. A config without the array hides both manual views.